The device-owner check in AndroidUtil answers yes whenever any component of our package is an active device admin. Being a device admin is weaker than being the device owner, so the silent install path can be picked on devices where the app holds only admin rights, and it then fails. Both upgrade paths also leak resources. The shell-based upgrade leaves its temporary script behind and does not close its process reader. The package-installer path never closes the APK input stream, the session output stream or the session when something fails partway. The check should report device ownership only when it is real, and both upgrade paths should release what they open whether they succeed or fail.

Today isApplicationIsDeviceOwner returns true on M and later as soon as one of the active admin ComponentNames has our package name. The method's name and its callers assume it means device owner, but an ordinary device admin passes the same test. For such an app the package-installer route would probably be chosen and then fail, since installing without user interaction needs device-owner rights. I want to keep the loop over active admins and add, inside the same condition, a call to the manager's isDeviceOwnerApp with the component's package name. Calling isDeviceOwnerApp alone, without the loop, is another option. Keeping the admin match keeps the current structure and only makes the test stricter. The Javadoc has to say that an admin component counts only when the package is also the device owner.

In the shell-based upgrade, File.createTempFile makes an installSignage .sh script, the pm install / am start command is written into it, and the script is run through a ProcessBuilder. The script is never deleted. The BufferedReader wrapped around the process input stream is never closed either, and that holds on both the success path and the Exception path that ends in the toast. Each upgrade attempt that runs the script therefore leaves a file in the temp directory and an unclosed stream.

The fix is to declare processLauncher and reader before the try, initialised to null, and add a finally block that calls IOUtils.closeQuietly on the reader and FileUtils.deleteQuietly on the script. Both helpers accept null, which covers a failure before the file or reader exists, for example when the package has no activities and packageInfo.activities[0] throws. One point needs care. The script is handed to a shell, and the app is likely replaced or restarted once the command has run. I need to check that the shell has finished reading the script before the finally block deletes it. The read loop drains the process output first, so deletion probably comes after the process has read the file. I still need to confirm how the loop ends and whether waitFor is called.

In the device-owner install, the Session, the OutputStream from openWrite and the FileInputStream on the APK are all locals inside the try. If read, write or fsync throws an IOException, all three stay open. A session that is never closed keeps the installer's resources alive. I will move the three declarations above the try and close them in reverse order of opening in a finally block: fis first, then packageInSession, then session. PackageInstaller.Session implements Closeable, so IOUtils.closeQuietly works for it. The existing catch still only logs IOException, and other exceptions still reach the caller, as its comment says. The finally block runs in both cases.

I need to look at the success path of that method. If it already closes the stream and calls commit, a second close from closeQuietly should do no harm, because close on these types is expected to tolerate repeats. Closing a session after commit should also be harmless, but that is worth confirming. The new IOUtils import comes from commons-io, which the file already uses through FileUtils, so no new dependency is needed.

Tests should cover three things. First, isApplicationIsDeviceOwner must return false when our package is an active admin but not the device owner, and true when it is both. Second, after a shell upgrade fails, for example with an archive that has no activities, the temporary script must be gone. Third, when a write into the session throws an IOException, the input stream, the output stream and the session must all be closed, which a mocked Session can show.